The screen-content composables call layout and foundation modifier helpers through one- or two-letter names such as `d_2.l`, `d_2.c`, `a_2.l` and `a_2.b`. A reader cannot tell which modifier each call applies without looking up the helper. This makes these large `when` branches hard to review and easy to get wrong, for example by mixing up a padding call with a size call. The helpers should be called by their descriptive Compose names, matching the renaming being done across the other composable files. What each screen renders must not change.

In this class the `when` on `kind` builds each screen's modifiers through opaque helpers on `androidx.compose.foundation.layout.d_2`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`. The collection-type branch sizes the `ProgressIndicator` with `d_2.l(Modifier, large)`. Branch 19 paints the security screen with `a_2.b(..., backgroundColor, RectangleShape)`. The category row pads its icon with `a_2.l(Modifier, medium, small)` and sets the text width with `d_2.c(Modifier, 1.0f)`. The comments already describe the intent, such as the text taking the remaining row width and the padding coming from the spacing local. The call names say none of this.

The fix is to call the helpers by their real meaning: `size`, `background`, `padding` and `fillMaxWidth`. The same renaming is going on in the other composable files, where `d_2.c` becomes `fillMaxWidth`, `d_2.d` becomes `height`, and several `a_2` letters become `padding`. So I am following one shared mapping, not inventing names here. The main risk is picking the wrong target for an overload. `a_2` has several padding variants, and the other files map `j`, `k`, `m` and `o` onto `padding` overloads. I have to be sure `a_2.l` is the two-value horizontal/vertical form and not, say, the `start/top/end/bottom` form. `d_2.l` has to be the square `size` and not a width-only or height-only call. The foundation `a_2.b` taking a color and a shape fits `background`.

This only works if the helper declarations themselves now carry these names, or have aliases with them. I still need to check that `d_2.size`, `d_2.fillMaxWidth`, `a_2.padding` and `foundation.a_2.background` resolve, and that each overload's parameter list matches the arguments passed. Any other call sites of the old letters elsewhere in the project also need updating, or they will stop compiling. Calls I am leaving alone for now stay as they are, such as `android.support.v4.media.session.a_2.m0`/`k0` and the text helper `q`.

Behaviour must not change. The arguments, the changed flags (48, 24, 65532) and the group keys all stay the same. So a build plus a look at the affected screens should be enough to confirm it. If screenshot tests exist, they should pin four things: the progress indicator's size in the collection branch, the security screen's background, the icon padding in the category row, and the title filling the row width.